Several drawing paths, including the canvas grid, the shape renderer and the overlay drawer, build packed x/y offsets through helpers on the editor panels UI class. Those helpers go by three names: offset, point and packOffset. Drawing code should use one shared offset-packing routine and stop depending on that UI class, while every dot, shape and outline stays where it is drawn today.

Right now the grid lambda walks y from its start while y is below the canvas height, and x from start while x is below the width, both in steps of step. For each position it calls DrawScope.drawCircle with GridColor.DOT, radius and a packed position from EditorPanels.offset(x, y). ShapeRenderer uses EditorPanels.point for pivots, text origins, circle centres, line ends and the square's top-left. OverlayDrawer uses EditorPanels.packOffset. That is three entry points into a panels class for what is probably the same float-pair packing, and it ties low-level rendering to an editor UI type. I'll route all of these through the common packing function U0.f_2.l, even though its name is unclear, and drop the EditorPanels imports instead of trying to unify the three helpers inside the panels class.

The risk is any difference in packing. I still need to check that point, offset and packOffset all pack x and y exactly as U0.f_2.l does, and I also need to check the other call sites elsewhere in the project. A test should confirm that grid dots, shape pivots and selection outlines land on unchanged coordinates, and that a zero-size canvas still draws no dots.